Returning to the create-post configuration screen misbehaves. On every resume the templates are reloaded and the Content/Alert tabs are rebuilt, and the rebuilt pager does not reliably show or keep the fragments already in place. Page-change callbacks can pile up across rebuilds, and restoring a non-first tab does not trigger the team/people selection the way a user tap would. Coming back to this screen should show the same tabs working correctly, with the selected tab restored and its selector behaving as if the user had tapped it.

Right now onMAMResume calls model.getAlertTemplate() each time, and the tab-building code makes a new ViewPagerAdapter on supportFragmentManager and fills it with brand-new PostTemplateFragment instances, one for Content and one for Alert when alert posting is allowed. The FragmentManager probably still holds the fragments the old adapter attached, under the usual "android:switcher:<pagerId>:<position>" tags. The adapter then finds those by tag and shows them, and the new instances I just configured are never used. The content fragment's isContent arguments end up on an object nobody displays. My fix is to look up the existing fragment by that tag for positions 0 and 1, and only create a PostTemplateFragment when none exists. I could instead remove the old fragments with a transaction, but reusing them fits how the adapter already resolves pages and keeps their state.

There are two more problems in the same path. Each rebuild calls addOnPageChangeListener again, so listeners stack up and run several times per swipe. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. When currentPage is not 0, the code calls callOnClick on teamPeopleSelectorLayout.root. The click handler is probably on selectPeopleBtn, so that call does nothing, and I will point it there. I also reset isFromRefresh to false on resume so a reload from resume is not treated as a refresh. Its readers still need a look.

Edge cases: if the Alert tab is absent because the template cache is empty, a stale fragment at index 1 is simply not added. A test should resume the screen several times. It should check that one page-change callback fires per swipe, that the Content tab keeps its isContent setup, and that restoring tab 1 triggers the people selector.